The guest coupon walk test reaches the main screen but never checks the smile-point card on it. So we have no guard that a fresh guest, with the feature switched on by Remote Config, actually sees their barcode there rather than the "couldn't get the barcode" error. The walk should also cover the main screen before moving to the coupon tab. It should assert that the card shows a numeric barcode and no error when the example data's Remote Config enables smile points for everyone.

Right now GuestCouponTabTest starts an ExampleDataServer with default settings. The walk logs in as a guest, picks Family Grill, confirms, taps OK, and goes straight to nav_coupon. The test then splits the printed output on "== " and keeps the last four dumps: the tab, the coupon detail, the used detail and the brand's coupon list. Nothing looks at the home screen. Probably the smile-point card isn't even shown unless the employees_enable_syvarel_point flag allows it, so there is nothing to assert yet.

I want the server to serve a Remote Config that sets employees_enable_syvarel_point to "all". The ExampleDataServer constructor takes a remoteConfig JSON string, and I'll pass it there. That keeps the switch local to this test instead of changing the shared example data, though I still need to confirm the constructor parameter exists and that "all" is the value that enables the card for guests. After tapping OK, the walk waits 3000 ms so the barcode fetch can finish, then dumps before going to the coupon tab. Without that wait the dump could catch the card mid-load and the test would flake.

With a fifth dump, the destructuring takes the last five and binds the new first one to home. The test asserts that home starts with "MainActivity", and that #txtBarcodeNumber holds a quoted run of digits, matched with a regex because the guest's number isn't fixed. It also asserts that "バーコードを取得できませんでした" is absent, which separates a real barcode from the error state. I'm assuming the error text doesn't also land in txtBarcodeNumber, and that still needs a look. The later assertions on tab, detail, usedDetail and brand keep their meaning, because takeLast still lines them up.